The CSV tokenizer misreads quoted cells that begin with a quote character. An empty quoted cell ("") comes back as a literal quote instead of an empty string, and a doubled quote at the start of quoted text is mishandled. Also, a last line holding one unterminated cell is dropped at end of input. Both should parse correctly.

In QUOTED_TEXT_STARTING, which is the state right after an opening quote, the tokenizer appends the current character to currentCell before it checks it. When that character is a second quote, the quote lands in the cell and the state drops to NORMAL. So "" yields a cell holding a quote, and """x""" goes off track. A quote in this position means the same thing as a quote inside quoted text: it either closes the cell or starts an escaped "". So I should move to QUOTED_TEXT_ENDING, which probably already tells those two cases apart, and append only non-quote characters. Reusing that state is better than copying its logic into the starting state.

Separately, at end of input the reader returns null whenever currentRow is empty. A final line like a single bare value with no separator and no newline is thrown away. Requiring currentCell to be empty as well keeps that row, and a trailing newline still adds no empty row.

Tests should cover "" as an empty cell, """a""" as the text "a" wrapped in quotes, and a lone final cell with no newline. A lone empty quoted cell on the last line still ends with empty text, so that case needs a look.